Status updaters need room to customize their update step, while callers still get one fixed entry point. The profile status sync request types and their status field have been renamed, so the updater's sync call must follow the new names to keep compiling.

Today `execute` is final and just calls `updateWithRollback`, so subclasses of `RelationshipStatusUpdater` cannot change the behaviour around the update. I make `execute` open and add a small non-open wrapper that only delegates to it. Callers then call one stable method that dispatches to any override. An override that skips `updateWithRollback` loses the rollback path, so overrides should probably call super. A test should check that the wrapper reaches an overridden `execute`.

The private `updateRelationshipStatus` builds `ProfileStatusSync.SyncRequest.DefaultSyncRequest` with a `status` argument. The request types are now `Default` and `ForCompliment`, and that argument is `relationshipStatus`. So this call and the compliment call in `ObviTro` must both switch to the new names. A test should confirm the default request still carries the given profileId and relationship status.